When a user runs a new search while an earlier search is still loading, the earlier response can come back last and overwrite the newer results on screen. Starting a new search should drop the earlier pending request, so only the latest search's results are shown.

Right now each call in SearchViewModel adds a fresh subscription to compositeDisposable for apiClient.repository.search, mapped through ApiClientAction and delivered to SearchResultCallback and SearchErrorCallback. Nothing cancels the previous subscription. Every request in flight therefore stays subscribed, and whichever one answers last wins, even if it belongs to an older query, category or location.

I'll keep a reference to the current search subscription in a private Disposable field. Before starting a new request, I'll call compositeDisposable.remove on the previous one, which also disposes it, so its callbacks never fire. I prefer this to clearing the whole CompositeDisposable because other work in this ViewModel may share it. A SerialDisposable would also work, but one field plus remove keeps the existing add pattern and teardown unchanged. Removing an already-completed disposable should do no harm. A test should fire two searches with the first response delayed, then check that only the second result reaches the callbacks.